Reminder times are stored on ClockItem in fields called positionX and positionY, so every place that reads or writes a reminder's hour and minute needs a comment explaining the mapping. Give the hour and minute fields names that say what they hold, so the code reads plainly and the workaround comments can go.

At startup, the application restores reminders from shared preferences. It reads keys indexed from 0 to count-1. The "hour" value goes into positionX, the "min" value into positionY, and a missing entry defaults to 07:00. The field names say nothing about time, which is why the comment there has to spell out the mapping. The same holds in the comparator, the add/edit activity and the alarm receiver. I am renaming the fields to hour and minute on ClockItem itself rather than adding accessor methods. That way every use is a direct rename and there is no extra layer. The class comment can then describe the item as a reminder.

The preference keys "hour" + i and "min" + i, and their defaults, stay as they are, so reminders already saved still load. Everything that touches the old fields has to change too: the save loop in ActivityReminders, ActivityReminderAdd, ReminderComparator, BroadcastReceiverAlarm and the tests that build or check items. While I'm here, ReminderComparator moves into app.core. Tests should confirm that a restored reminder's hour and minute match what was saved, and that alarms still fire at that time.